The password-reset SMS in ForgetPasswordActivity is sent with a hardcoded gateway host, has a stray space before the sender_id parameter, and puts the phone number and message text into the URL unencoded. Messages with spaces or special characters can break, and the gateway cannot be pointed elsewhere. It should match the other SMS senders.

Right now the forgot-password flow builds its send-sms-get URL by hand. It starts from a literal gateway address and joins token, sender ID, receiver and message with plain string concatenation. There is a space before "&sender_id", which ends up inside the token value. The message and mobileNumberField go in raw, so spaces, ampersands or non-ASCII text in setMessage can produce a malformed URL. At best the message comes out truncated. smsSenderWorks already encodes receiver and message with URLEncoder. It is also gaining a static gatewayUrl() that reads the sms.gateway.url system property and falls back to the current host. SignUpActivity needs the same fix.

Rather than keep a second hardcoded host here, I'll call smsSenderWorks.gatewayUrl() so every sender shares one switch. I'll drop the stray space and URL-encode the receiver and message with UTF-8. Token and senderID stay as they are, which matches how smsSenderWorks treats them. The encode call can throw UnsupportedEncodingException, and the surrounding try probably already catches it, but that still needs a look. A test should check three things: the URL honours the property override, it has no space before sender_id, and a message with spaces and "&" arrives intact.